On the visual inspection results screen, errors are swallowed. If starting a new vision check returns an error status from the controller, the app treats it as success and schedules a reload. If the device has no connection, the spinner just stops with no message. Users should see the check marked as errored, with the server's message, and get the usual no-internet notice when a request cannot be sent.

In the callback for triggering a check, `onResponse` tests `response != null`. Retrofit never passes a null response there, so every HTTP result takes the success path. That path waits a second on the main looper and reloads, and the else branch is dead code that only calls `errorBody()` and throws the result away. I'll test `response.isSuccessful()` instead. On failure I set `visionCheckResult.result` to `Enums.VisionCheckResultType.ERROR`, fill `errorMessage` from `VisualInspectionViewModel.errorString(response)`, and push it through `resultInterface.listUpdated`. Reusing that helper probably keeps the message format the same as the other inspection screen, though I should check its handling of an empty error body. Both `onFailure` handlers, for triggering and for fetching a result, only clear `_isLoading`. They should also call `resultInterface.errorNoInternet()`.

I'll update the comment in the fetch callback so it matches. In the fragment, `errorNoInternet` is currently empty and needs to delegate to `BaseFragment`. These callbacks probably arrive on the main thread, but that is worth confirming before touching the UI from them. A test should pin down three things: a non-2xx response on trigger yields ERROR with a message and no reload, a 2xx response still reloads, and a network failure on either call invokes `errorNoInternet` and clears loading.